The speed display screen leaks resources. Its broadcast receivers stay registered after it leaves the foreground, so GPS error toasts still appear when the screen isn't visible. The GPS listener and the alert tone also keep running after the screen is destroyed. Cleanup should happen when the display goes away, except when the user has switched to the floating window, which must keep tracking speed.

Right now the activity registers mReceiver and mReceiverError during the resume path and never unregisters them. So a paused display still reacts to GPS broadcasts and error toasts, and receivers pile up across pause/resume cycles. onDestroy only calls finish(), so the location listener on gpscalcule stays alive. After leaving the screen, speed fixes keep triggering tones. I'll unregister both receivers in onPause, which pairs them with where they are registered. In onDestroy I'll call gpscalcule.closeLocationListener(), which removes the updates and releases the tone generator.

The float button is the one exception. It shows the MultiWindow and then finishes, but the floating window still relies on the listener. A boolean set just before finish() will skip the cleanup in that case. Tests should check three things. A paused display shows no toast and a resumed one does. A fix after an ordinary destroy plays no tone. A fix after a destroy in floating mode still plays one.